BookCoverLayout still refers to the rounded image view through its old name, RoundedImageView2, while the view package now exposes it as RoundedImageView. The book cover layout needs to compile against the current view API so the reader's cover page keeps working.

BookCoverLayout imports com.bytedance.novel.view.RoundedImageView2 and declares its coverImage field as a nullable RoundedImageView2. The reader library is being brought in line with renamed APIs elsewhere. For example, NovelReaderView.ThemeChangeEvent becomes ThemeChangedEvent, and eventBus.unregister becomes removeListener. The rounded image view now goes by RoundedImageView, so the stale reference in this layout will not resolve. I don't want to keep a type alias or a shim class under the old name. That would leave two names for one view. The simpler fix is to point the import and the field type at RoundedImageView.

Wherever coverImage gets assigned, probably through a findViewById or a cast on inflation, it has to match the new type. Any XML layout that names the view class also needs a look. No behaviour should change here, only the type name. A build that inflates the cover layout, plus a quick check that the cover still renders with rounded corners, is enough to pin down this change.